The live-status caching interactor calls Observable operators and Timber logging methods by single-letter names (c, a, b, d, h) that are not part of the RxJava 1 or Timber API the project depends on, so the class does not build against those libraries. Each call should use the library's real operator or log method, so the module compiles and reads clearly. Caching behaviour must not change: the same filtering, saving, list building and updatability marking, and the same debug logging in the same places. Sibling interactors and Realm objects need the same treatment.

The class chains RxJava 1 operators, but every operator call goes through an unclear one-letter name: c and a for the steps that take a Func1 returning an Observable, b for predicates returning Boolean, d for plain Func1 transforms, and h for collapsing a stream into a List. Logging calls Timber.tag(TAG).a(...). None of these names exist on rx.Observable or on Timber's Tree, so the code cannot compile against the real libraries, and a reader has to guess the meaning of each step from the shape of its function.

The Func1 type parameters settle each mapping. A Func1 from T to Observable<R> is flatMap, which covers every c and the a in execute. A Func1 to Boolean is filter. A Func1 from T to R is map. The argument-less h turns a stream into an Observable<List<...>>, so it is toList. In execute both the c and the a take Func1s that return Observables. I could argue the two letters mean different operators, such as concatMap for one of them. But the upstream of each step emits a single cached lookup or a single Boolean, so ordering across inner streams does not matter, and flatMap is what the same pattern becomes in the sibling interactor. For Timber, the other classes map c to e for throwable logging. The a calls here log timing messages and a "###error " marker with no throwable, and the neighbouring interactors log at debug, so d is the right level. That keeps all of this output at one level.

Behaviour has to stay exactly as it is. In execute, a fetched status that is null or has liveId 0 is dropped by the filter, so an updatable path can complete without emitting. Otherwise the status is saved before its updatability field is set. In all, force short-circuits to Observable.just(true), and otherwise the cache strategy decides between cacheAll and restoreAll. cacheAll filters out a null response or a null liveStatusInfos list, flattens the list, calls insertOrUpdate on each item, sets updatability to 1, collects the items with toList, and logs the elapsed milliseconds since startMs. restoreAll flattens the stored Live's artists and looks up each artist's status by liveId. A missing status logs "###error " and puts a null into the list. toList keeps those nulls, which is the current contract and is not mine to change here. Found entries get updatability 0.

Beyond this file, the imports here probably also need a look, since the sibling interactor imports Observable, Func1 and Timber under unclear names and is being moved to rx.Observable, rx.functions.Func1, rx.Subscriber, rx.functions.Action1 and timber.log.Timber. The same renaming runs through the Realm object converters and GetUserAttendImpl, where two-argument a calls become subscribe and RealmList a becomes add. getLiveStatusInfo, getMaxTimestamp and the class's other helpers may use the same letters and should be checked as well.

The first test is simply that the module compiles against the declared RxJava and Timber versions. After that, tests should pin the behaviour. execute with an updatable strategy and a fetched status whose liveId is 0 emits nothing. A valid fetch is saved through insertOrUpdate. all(true) calls cacheAll whatever the strategy says, and the emitted items carry updatability 1. restoreAll with an artist that has no stored status yields a list containing null at that position, and updatability 0 on the rest. A null LiveStatusInfos response leads to an empty list.

I should not restructure the chains or replace the anonymous Func1 classes with lambdas at the same time. Keeping this a pure renaming makes it easy to confirm that no behaviour moved.